The MOGA bridge initializes the controller against an activity but never releases it, so the controller's service binding outlives the activity. When the hosting activity is destroyed, the bridge should release the controller by itself, and the controller should stop reporting state afterwards.

Right now the MogaBridge constructor calls mController.init() once, before any getter reads state, key codes or axes. Nothing ever calls mController.exit(), so the service binding that init sets up lives past the activity that owns it. Callers probably don't remember to tear the bridge down, and I'd rather not add a separate release method they must call. Instead, I'll register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I check identity against the activity passed to the constructor, because other activities get destroyed too. On a match I call exit() and unregister the callback, so neither the callback nor the bridge it holds stays attached to the application. The rest of the callbacks are empty.

I need to check that the activity parameter is usable from the anonymous class, meaning effectively final. I also need to make sure nothing else already calls exit(), or it would run twice. In the test I'll keep the ActivityController so I can destroy the activity. The test should report CONNECTED after the disconnect, destroy the activity, and assert that the bridge still reads DISCONNECTED, which pins down that a released controller stops delivering state.